Sharing a high score to Facebook fails the first time when the player has not yet granted publish permission. The post goes out before the permission is granted, so the player sees a failure even after agreeing. Separately, if login or the permission request is cancelled or fails, the progress dialog stays on screen, both when sharing and when inviting a friend. The same happens when the invite flow hits an error. The share should wait for the permission and then post. A refusal or cancellation should quietly end the attempt, and invite errors should clear the dialog and tell the player.

Right now, when `shareHighScoreDialog` finds an open session without publish_actions, it starts a `NewPermissionsRequest` and then falls straight through to building and sending the feed request with the old permissions, so the first share after granting fails. The fix is to return right after requesting the permission. Once the grant arrives, the session's status callback (the one registered through `openActiveSession`) sees an opened session and calls `shareHighScoreDialog` again, and that call then posts. I prefer this over chaining a second, separate callback onto the permission request, because the callback already exists and already drives the retry after login. I still need to check that this callback really fires on a token update for a session that was opened earlier.

That callback currently only acts on `session.isOpened()`. When login or the permission request is cancelled, nothing hides `progressBar`, and `isSharing` stays set. Checking `exception` first lets me hide the dialog and clear `isSharing` and stop there. The share then ends without asking again and without a toast. The invite path has the same problem. Its login callback needs the same exception branch to hide the dialog. Its catch block around building `postParams` only prints the stack trace, so it should also hide the dialog and show a "Network Error" toast. The comments that describe the old behaviour need rewording.

Because the share now completes later, `GMShareEngine.sendFaceBook` reads `isShareSuccess` before this share has finished. It should clear the flag first so the call does not return the previous share's result. Tests should pin down several things. A refused permission starts no further activity and shows no toast. A granted permission leads to exactly one successful post with the score. A later share still posts, while `sendFaceBook` returns false because the result is not known yet.